The theme-aware remote control pad composables each take a different theme-colour state type (ThemeColors, AllThemeColors, SecondCenterPadThemeColors). Passing colours down is awkward and the types drift apart. Every pad and screen should accept the same shared colour-preset state, so any theme's colours can be handed to any pad.

Right now SixthCenterPadConstraintLayout5 takes `themeColors: MutableState<ThemeColors>`, and its siblings take their own variants. SixthCenterPadContent and FourthCenterPad use ThemeColors. FourthThemeConstraintLayoutContent uses AllThemeColors. SecondCenterPadConstraintLayoutContent uses SecondCenterPadThemeColors. Because of this, the caller that holds the selected theme has to adapt or duplicate state for each layout. The single preset type in the viewModels package is probably already what the view model exposes. So I am pointing every constructor and parameter at `MutableState<ColorPresets>` and importing it, rather than keeping the per-pad classes and converting between them.

The body of this class reads fields off `themeColors.value`. ColorPresets needs to offer the same properties, which other pads already read as bgColor and indicationColor. I still need to check which fields this file uses.

The other pads and screens change the same way. Call sites have to pass the shared state. Some theme colour references are also being renamed to lowerCamelCase, such as strokeGray and thirdThemeBtnTopGradient. A test should check that each pad renders with a given preset and uses its bgColor and indicationColor.